The locate-command tests overlap with other suites and have a weak spot. The crystal-cave test checks the "No Crystal Cave within 1 chunks." reply only when the found cave is more than 16 blocks away, so that check can quietly never run. The volcano test also covers the disabled-volcanoes reply, which the config tests already cover. The paleo locate check uses its own site near x 1500, separate from the paleo complex test, and its miss check is loose. I want each requirement checked once, at one place, with no assertion that can skip itself.

In the crystal-cave test, the player locates a cave and the test asserts it lies within 16 × 16 blocks. A 16-chunk search must return the same spot. The 1-chunk "none found" reply is checked only inside `if (dist > 16)`. If that branch is never taken, the test still passes and says nothing about the radius limit. I'll make the check unconditional and attach "nearest <dist> away" as the failure message. If the setup ever places a cave within a chunk, the test then fails with the distance shown instead of silently skipping. This relies on the test's starting position keeping the nearest cave more than a chunk away, and the message makes any break in that easy to diagnose.

The volcano test ends by setting `GeoConfig.VOLCANOES` to false and expecting "Volcanoes are disabled in the config." The config test already sets the same flag and asserts the same reply for `/locatevolcano 1`. Checking it in both places means two tests flip shared global config. I'll drop it here and keep the J18 comment to what this test still checks: a real crater with lava, and none within 8 chunks. After that, nothing in this file uses `GeoConfig`, so that import goes.

The J22 paleo test moves the player to 1500 and locates a paleo site. It then checks that the id-specific locate agrees, that the spot is air over a floor, and that it is underground. Its miss check for the other id accepts either a "No … within 1 chunks." reply or a hit that names the other id, so it barely constrains anything. The paleo complex test near x 3500 already loads a site to inspect plaques, pots and frames. Reaching that site through the command covers J22 and J14 together and loads one site instead of two. The paleo complex test will locate with radius 64. It will parse the coordinates from the second reply line and require the other id to answer exactly "No <other> within 1 chunks.". Its "room to stand" check already covers the air requirement. So I'll delete the paleo test here, and `assertFalse` goes with it.

`reply` is now called from the paleo package, so it has to be public and static. I still need to confirm that it is, along with `Host`'s reply-line counts. `pos` stays a private helper here, since the paleo test parses coordinates itself. Other suites get similar trims in the same pass. One example is the config test's out-of-range case. I'll check that each J-number still has a test somewhere.

Afterwards, the crystal test should pin down three things. The located cave is within range. The 16-chunk search returns the same block. A 1-chunk search always reports none. For the volcano test, the crater has lava and an 8-chunk search finds nothing. The paleo test carries the rest: generic and id-specific locates agree, the other id is absent within a chunk, and the complex is built at the named spot.